Panel still uses the old names for the markup reader, the layout region and its element base class. Now that those are being named after what they actually hold, Panel no longer fits with them. It should read an "exp" block and paint exactly as it does now, under the same names the table and cell elements use. Some of the current names mislead. A colour value sits in a field called row, a nesting level is called a node id, and a line height is called a gap. That makes the parsing and layout code hard to follow.

Today Panel's paint moves pos down by pos.gap plus 3 and then resets gap. Its load method stores xml.nodeId, reads "w", "tl" and "ew" through xml.attr, and adds a status FormItem whose row field gets 12564849. It then loops over xml.next(), calling readChild. On a start event (event 2) it calls readBody and setEvent(3, identifier). The loop ends on an end event (3) named "exp" whose nodeId matches its own. Read that way, nodeId is really the nesting depth, probably, and row is a colour. The reader now exposes tagName, eventType, depth and attribute(), and has seekTo, which tests before it moves. The cell and table elements already use getChild-style helpers, parseText, parseChild, readName, loadAttributes and Region.lineHeight. Panel is the odd one out.

I'm renaming in place rather than keeping old aliases. One vocabulary across elements is the point, and aliases would keep the misleading names alive. Behaviour must not shift. The loop condition keeps its three parts: end event, tag "exp", and equal depth. A nested inner "exp" therefore still doesn't stop the outer panel early. The status item still gets the same constant, command "exp:" and onTimer(1), and the panel still starts collapsed via setFlipped(false). The paint step stays lineHeight + 3.

Other places need to move with this. FormItem's field, the ElementGroup helpers, Region's field and any caller of Panel.load need a look, because load becomes loadAttributes to match the other elements. The comment inside the loop still says nodeId and could be updated to say depth. A test should parse nested "exp" blocks and check the outer panel ends on its own closing tag with all children attached. It should also check that a panel with "ew" and "tl" keeps the edge offset and the summary, and that painting moves y by the previous line height plus 3.